The shared constants in the `Cache` holder are getting consistent names. Several pages still use the old names, so they will not build or will be inconsistent with the rest. This page uses four groups of them from `Cache.ColumnTypes`:

- the double constant 1
- the three-string parameter type list for the `Msg` call
- the type of the `FieldNotes` attribute
- the field-code constants passed to each standard field (F3 through F54)

It should use the holder's current names throughout. Its behaviour, ids and field order must stay exactly as they are. The goal is one naming scheme that every page follows.

This page builds its attributes from constants in `Cache.ColumnTypes`. Two rate checks compare an attribute against `doubleOne` with `ExprGtDouble`. When the check fires, the page calls the external `Msg` function, typed with `threeStringTypes`, and then assigns `doubleOne` back. Attribute 1310 adds `doubleOne` to the `SLRNov_128(year2005)` lookup and `rate0_03`. The `FieldNotes` sub-node is typed `intStringStringStringTupleList`. Subnodes 20 to 43 each take a `codeF…` constant next to their numeric id.

The trouble is that these names do not follow the scheme the holder is moving to. The pages for sid19, sid20 and sid22 are changing the same way. They move from lower-case or ad hoc holders such as `constants2`, `eventTexts`, `NumberConstants`, `YearConstants` and `StringConstants` to `Constants2`, `EventTexts` and `EventCodes`. The naming inside `ColumnTypes` is being tidied in the same pass:

- a value name leads with what it is, so `oneDouble` rather than `doubleOne`
- a count goes at the end, as in `stringTypes3`
- the long tuple-list type name shrinks to `intStringsListType`
- the field codes say what they are, as `formFieldF10` and the rest, rather than a bare `code` prefix

A page left on the old names would probably fail to compile once the declarations change.

I could keep the old names as aliases in the holder so that pages can move over gradually. I don't want that. Two names for the same constant invite drift, and the next reader would have to check whether `doubleOne` and `oneDouble` really are the same object. Pages are plain references to these fields. A straight rename across every page is mechanical and leaves one answer, so I'll do it in one pass.

Nothing about evaluation should move. The rate checks keep the same shape: a guard of not-zero and anything-in, then a greater-than against one, and on failure a message with `valueLowerV`, `highRateMessage` and `valueString0`, followed by a reset to one. The four-decimal setting on attr 1310 stays. Subnodes keep their indexes, their field classes (StandardButton, StandardCurrency, StandardPercent, RadioAlltidPCodeAmount, MerAn100Percent) and their ids from 1285 to 1331.

The one thing to watch is pairing each field code with its id correctly. The order goes F10, F14, F19 and on, through F3 before F30, and ends with F7 and F9. It is easy to slip one position, so I'll keep each constant on its existing line and change only the identifier. The untouched references such as `Cache.EventTexts.year2005`, `Cache.AcceptNotes.rate0_03` and `FunUserDef.SLRNov_128` keep their names here.

Beyond this page, the declarations in the `Cache` holder have to carry the new names. Every other page that reads these `ColumnTypes` members also needs the same rename. I still need to search the project for leftover uses of `doubleOne`, `threeStringTypes`, the long tuple-list name and the `codeF` prefix, because any stragglers will break the build.

For testing, the first bar is that the whole set of pages compiles. Beyond that, a test should pin down behaviour on this page:

- entering a rate above 1 in either checked attribute still raises the high-rate message and resets the value to 1
- attr 1310 still yields the same four-decimal factor
- each subnode still resolves to the same form field code for its id, as it did before the rename